QuestionCountTask, which loads the question count for HomeFragment, extends the raw AsyncTask. Its callbacks therefore work with Object, copy arrays and cast. It should declare its parameter, progress and result types, so the compiler checks them and the casts go away.

Right now QuestionCountTask is a raw AsyncTask. doInBackground takes Object[] and copies it into a String[] with Arrays.copyOf before calling loadQuestionCount. onPostExecute takes an Object and casts it to String for onLoadComplete. Nothing checks at compile time that callers pass strings, and a mismatch would only show up at run time as a failing copy or cast. The copy also allocates on every run for no reason.

I'll declare the task as AsyncTask<String, Void, String>. String is the input, Void the progress since this task publishes none, and String the result. Then doInBackground(String... params) passes params straight to loadQuestionCount, onPostExecute(String result) passes the result straight to onLoadComplete, and the Arrays import can go. I choose generics over keeping the copy-and-cast pattern because the raw form is exactly what hides type errors. DownloadTask gets the same treatment with <String, Integer, Integer>, which also types its onProgressUpdate. The code that calls execute on these tasks still needs a look, to confirm it passes only strings. A test should confirm the count string reaches onLoadComplete unchanged.